The framing reader's callback interface uses its own local byte types and a header-mode type that don't match what the rest of the HTTP/2 transport now speaks: okio sources and strings, and the shared framed types for error codes, settings and header modes. Bring the reader's contract in line, so that handlers and the writer side use the same types and compile together.

Right now the FrameReader handler's data callback hands over a DataSource, goAway passes its debug payload as a ByteSequence, and headers carries a Headers value describing the header mode. The writer side and the forwarding writer are moving to okio's Buffer and to ErrorCode and Settings from io.grpc.okhttp.internal.framed. A handler written against both would then have to juggle two byte abstractions for the same connection. I'm switching data to take a BufferedSource, goAway to take a ByteString, and headers to take HeadersMode. I'm also importing ErrorCode and Settings from the framed package, because the reader's signatures refer to them too.

The semantics stay the same. The handler still reads exactly length bytes from the source and throws EOFException if it can't. lastGoodStreamId keeps its meaning. Every implementation of the handler and every caller that builds these arguments has to follow. I still need to check the concrete reader and the client handler, which probably wrap or convert the old types today. A test should feed a DATA frame shorter than its declared length and confirm it surfaces as EOFException, and confirm that goAway debug bytes arrive intact.